Several Robolectric test classes each carry their own copy of the code that opens the home screen's navigation drawer and taps a menu group or child. The copies have already started to drift in shape. The drawer-tapping should live in one shared place so the suites stay consistent and are easier to maintain.

StartTest has a private static clickDrawer(HomeActivity, int group, int child). It opens the DrawerLayout at GravityCompat.START without animation and finds the ExpandableListView. When child is negative it performs an item click on the group's flat position. Otherwise it expands the group and clicks the child's flat position; either way it then idles 100 ms. DealerJobsTest has an identical private drawer(group, child). EnquiryTest, DashboardTest and JobCardTestBase inline only the group branch and do no idle. The duplication is the need here: one fix to menu navigation currently has to be made in five places.

AppTestBase is the common parent, so I'm moving the helper there as a protected static method. I'm widening the parameter to Activity, since it only calls findViewById, and removing the local copy and its now-unused DrawerLayout, GravityCompat and ExpandableListView imports from this file. The inlined callers that switch to it now also get the 100 ms idle. That is probably harmless because they idleUntil afterwards, but they need a run to confirm. The existing drawer tests should keep passing as the check.